The network-task classes implement a callback interface whose names say nothing: `NetworkService.c_2` with a single method `a`, taking an `ApiService` and returning `w9.b_2` calls. Readers cannot tell what these are. Give them meaningful names so that the request-deferral code can be read and maintained.

`ValidateQuestionsTask` implements `NetworkService.c_2` and overrides `a(ApiService)`. Inside `a` it casts its untyped `first`, `second` and `third` fields and builds a `w9.b_2<ResponseGeneric>` from `validateRecoverQuestions`, which it then hands to `executeTask`. The same opaque names appear in many sibling tasks, such as `ProductCreateTask`, `LoginCallback` and `ModelRequestCallback`. The callback fires once the service is ready, and the call object is really Retrofit's `Call`. So I name the interface `ServiceCallback`, the method `onServiceCreated`, the parameter type `BankingApi`, and the local type `retrofit2.Call`.

This is a pure rename. The casts, the executeTask arguments and the `SyncGuard.Section` role stay exactly as they are. Every implementer has to move together, and so do `NetworkService` itself, the API interface, and the places that invoke the callback. Those other files still need a check for any remaining references to the old names. No behaviour changes, so the test is mostly that the code compiles. A test that runs the validate-questions task through the service should still pass.